Today the report code can only send logs when asked, and a crash that kills the app is not kept or reported. Unexpected crashes should be logged, stored and uploaded through the existing JamService send-logs path, so failures in the field reach us and are not lost with the process.

Right now JamService reacts to the send-logs action by calling LogSender.sendLogs with the "BRHost" meta-data and the service context, and JamApplication calls LogSender.init during startup. Nothing there handles uncaught exceptions. I am replacing LogSender with a CrashReporter that installs a CrashHandler as the default handler in init. The handler logs the crash, saves it to a crash slot and then hands the upload to JamService before ending the process. I keep the service as the upload path and do not upload inside the handler, because a dying process is a poor place for network work.

In this file that means swapping the import and calling CrashReporter.collectLogs with the same host and context. The action check stays as it is. The other callers, such as JamApplication, must move to CrashReporter.init, and any other LogSender references still need a look. A test should check that the send-logs action reaches collectLogs with the "BRHost" value. It should also check that a saved crash gets picked up and sent on the next service start.